The vaccine product detail dialog's view binding does not expose many views that are in its layout. These include the address, age, region, distance, fee, price, status and tag texts, the bean tip and countdown views, several dividers, images, item and card containers, the list and tag recyclers, the loading veil, the scroll view and the web view. Screen code that wants to fill in or react to these views cannot reach them through the binding. The binding should offer every one of them as a non-null, correctly typed field, so the dialog can be driven entirely through it, as the sibling detail dialogs are.

Today the binding class holds a long, fixed set of non-null fields: rootLayout, numbered textViews and imageViews, the barriers, veilLayout, localPreview, view4 to view6, and so on. The constructor copies each argument straight into its field with no checks. Its comment states that the real validation happens in bind. There, each id is looked up with ViewBindings.findChildViewById. A null result breaks to missingId, which turns the id into its resource name for the error. Only after every lookup succeeds does bind call the constructor, casting the root to ConstraintLayout.

The problem is coverage, not behaviour. The layout has views such as addressText, age, regionTip, beanCountdown, listRecycler, loadingVeil and webView, but the binding has no field for any of them. Callers cannot reference them through the binding at all. I want each one to be a public final @NonNull field with the precise widget type: TextView, View, ImageView, ConstraintLayout, LinearLayout, RecyclerView, VeilLayout, NestedScrollView or X5WebView.

I'll follow the pattern the class already uses rather than invent a new one. One option is lazy findViewById at call sites. Another is nullable fields. Both would break the class's promise that every field is non-null once bind returns, and both would push null handling onto callers. So each new view gets a field, a constructor parameter and an assignment. Each also gets a lookup in bind that uses the same break-to-missingId shape, placed after the existing lookups and before the return. I'm appending the new parameters after view6 rather than slotting them in. The constructor comment warns that many neighbouring parameters share a type, so a swap would still compile. Keeping the existing prefix untouched and passing the new arguments in exactly the declared order in bind is the least risky way to avoid that. The sibling bindings for the raldefen, checkup and seckill detail screens are getting the same treatment, so the approach stays uniform.

The main edge case is that bind becomes stricter. Every new id must exist in this layout, under com.fenlatec.yuemiao.R.id, or bind now fails where it used to succeed. I need to check the layout XML for each of the 44 ids before relying on this. findChildViewById is generic, so if a view's real class is not the declared field type or a subclass of it, such as a Button or AppCompatTextView versus a plain ImageView, the assignment fails with a ClassCastException rather than a missingId error. I need to confirm the types too. I'm writing the new types fully qualified so they don't depend on the imports. I also have to make sure no new name, such as imageView, statusText or webView, collides with an existing field or local in bind.

Anything else that calls this constructor directly, outside bind, has to be updated too. The comment says such callers must supply every view themselves, so a search for direct constructions is needed. Code that inflates this dialog will probably start using the new fields. That is separate work, but it is what this change is for.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null, has the expected class, and matches the view found by its id. A second case should bind against a layout missing one of these ids. It should check that bind raises an error naming that view's resource rather than a NullPointerException from later use.